In FontLoadActivity, the boolean that decides whether pressing back reopens the start screen is named `flg`. The intent built for that case is named `flgIntent`. Neither name says what it does, so the back-navigation logic is hard to follow. This should be a naming cleanup only: back-button behaviour and the "fontflg" extra callers pass must stay exactly as they are.

FontLoadActivity reads the required "fontflg" extra in onCreate into the field `flg`. When that is true, onBackPressed starts StartActivity from the application context with FLAG_ACTIVITY_NEW_TASK, then calls setResult(RESULT_OK) and super.onBackPressed(). The field is really "open the start screen on back", so I'll rename it `openStartOnBack`. The local intent becomes `startIntent`, since it targets StartActivity. The same `flg`/`flgIntent` pattern exists in SettingKeyboardActivity, and I'm giving it the same names there so both screens read alike.

I'm keeping the extra key "fontflg" unchanged, because the activities that launch this screen pass it by that name. Renaming the key would mean touching every caller and could silently turn the flag off. The getExtras() call also stays as it is. The existing comment already notes it is null without extras. Changing that handling is a separate behavioural question, not part of a rename.

I should search the project for any other reference to `flg` on this class, though it is probably only used inside the activity. A quick check should confirm two things. Launching with fontflg=true and pressing back should still open StartActivity. With false, it should just finish with RESULT_OK.